On the desktop build, the title screen's two score lines ("WALKED THE DOG - …m" and "TOTAL WALKED THE DOG - …m") do not reliably appear whole: part of their letters can fall outside the 800x480 window. Both lines should sit fully inside the window. The window should fit the title screen's native 250x170 layout and run at the 60 frames a second the game's per-frame steps assume. The automated tests should run in the same window players get, so they catch this kind of problem.

Right now DesktopLauncher builds its configuration inline in main: an 800x480 window with no frame-rate setting. GameRunner, the test helper that starts one real BrameLix in an LWJGL3 window, builds its own configuration. It also uses 800x480, but adds setForegroundFPS(60) and useVsync(false). So the tests and the shipped game can drift apart. The existing title screen test only checks that the score strings are present. It never checks that they are visible, which is why cut-off lines go unnoticed. The title screen is laid out for a native 250x170. 800x480 is neither a whole multiple of that nor the same shape, so the layout probably scales or crops in a way that pushes the score panels' text partly out of the window.

I will set the window to 750x510, exactly three times 250x170, and set 60 frames a second in the launcher itself, since the game's steps are fixed per frame. I will move the configuration into a static DesktopLauncher.configuration() so GameRunner can use it instead of keeping its own copy. One side effect is that the tests no longer switch vsync off explicitly. That probably does no harm under xvfb-run, but it needs a look if frame pacing turns out to matter.

The test should pin down that each line is whole vertically, not just that the text exists. After show and render, I will walk the stage's actors. For each ScorePanel, I will take its TextActor and scale the shared BitmapFont by the actor's scale. I will then convert both the top of the capitals (y plus x-height) and a point one cap height below it to stage coordinates, and assert that each lies between 0 and Gdx.graphics.getHeight(). Setting the shared font's scale is a side effect, but the text actor probably sets the scale again before it draws.